IconCache can hang. An eviction can deadlock when one thread is evicting entries while other threads are inserting paths that fall into the same hash bins of the cache. After that, every later icon lookup blocks too. Eviction should never leave threads stuck, whatever the concurrent insert pattern is.

In evictIfNeeded, the code takes the lock on this.order and, while still holding it, removes each eldest path from this.cache. The comment I am writing states the opposite order for inserts: an insert takes the order lock while it holds a bin of the cache, probably from inside a compute on the ConcurrentHashMap. So the two paths lock in opposite orders. If an inserter holds the eldest path's bin and the evictor holds the order lock, each waits on the other.

The fix is to gather the evicted paths into a list under the order lock, update currentEntryCount there, release the lock, and only then remove them from the cache. An entry can briefly sit in the cache after it has left order, which seems acceptable. The test should place entries in chosen bins, keep one bin held through a blocking supplier, start an evictor and another inserter, then check that all threads finish.